The overview networking class is hard to read and maintain: its reactive chains are written with unclear one- and two-letter method names, an unclear return type and a helper reference whose meaning is not obvious. Nobody can tell at a glance which step logs, which makes the request, which caches, or how the results are collected. I want `getOverview`, `getAllData` and `getLastKnowns` written against the ordinary RxJava 2 API, returning `Single`, with the same behaviour as today. That includes the same scheduling, logging, caching side effects and saving of last-knowns, so future changes can be reviewed with confidence.

Today `getOverview` simply delegates to `getAllData`. That method takes the access token from `accessTokenValidator.getAccessTokenOrError()`, moves work onto `Rx2Schedulers.getNewThreadScheduler()`, logs, and calls `overviewApi.getOverview` with null as the last argument. It then converts through `converterFactory::toEntity`, casts to `Overview`, runs `cachePolicyDownloadUrl` and then `cacheCloudinaryStoreName`, and finally reduces to a single value. `getLastKnowns` follows the same pattern up to the request. It then flattens the returned list, converts and casts each item, passes each through `dataStore::save` with a combiner `y.a`, and collects the results into a list. All of this is expressed through names like `a`, `d`, `j`, `f` and `p`, and the type `a0`. These names are unclear, and their meaning shifts with their position in the chain.

My job is to pin each call to its real operator by reading where it sits in the chain. The first `.d` on the token Single only logs, so it is `doOnSuccess`. The second `.d` returns the API call, which probably yields an Observable, so it is `flatMapObservable`. `.j` is `map`, `.a(Class)` is `cast`, the trailing `.f()` reduces to one item and is `firstOrError`, and `.f(t -> t)` flattens a list, so it is `flatMapIterable`. The two-argument `.a` with `dataStore::save` is `flatMap` with a result selector. Because the method returns a list of `LastKnownInfo`, that selector must hand back the original item, so I write it as an explicit lambda instead of keeping the unclear `y.a`. `.p()` is `toList`. I map each call to the standard operator rather than wrapping the odd names, because a wrapper would keep the chains just as opaque.

Some behaviours need to stay exactly as they are. `firstOrError` still fails if the request emits nothing. The flatMap still emits one item per emission from `save`, so an empty or multi-value `save` changes the list length, just as it does now. The `OverviewNetworking` interface has to declare `Single` return types. Its callers and `dataStore.save` (which must return an ObservableSource) still need a look to confirm they line up.

A test should check several things. The overview request passes null as the last argument. The policy URL is written to `IconUrlPreferenceStore.instance` before the store name, and both are written before the subscriber receives the overview. `getOverview` and `getAllData` produce the same result. For last-knowns, every converted item should be saved, and the list should come back in order.